The receipt records test for a seller only checks that one record is loaded into the screen's data list and that the refresh view is visible. It never confirms the record actually appears as a row, or that the empty-state view stays hidden. This lets display bugs pass unnoticed. The test should prove the paid quick-pay order really shows on screen.

Right now the test seeds one paid quick order from buyer1 to seller1 with a total of 12.00. It opens ReceiptRecordsActivity as seller1 and waits for `records.mList.size() == 1`. It then checks the total, the nickname and that `refreshView` is VISIBLE. A filled data list plus a visible container says nothing about whether the adapter drew a row. The list could be laid out at zero height, or the no-data view could be covering it, and the test would still pass.

I'll make the wait stricter. It should also require `records.listView` to have nonzero height and exactly one child, so the order is known to be rendered as a row. I'll swap the refresh-view check for asserting that `records.nodata` is GONE, which is what a user would see. I'll also change the total to 60.80. That is less like a stock value and checks that cents come through in the formatting. The activity probably needs `listView` and `nodata` to be reachable from the test, and that still needs a look.